When a user deletes a row, or files within it, while an image or video upload is still in flight in the supplement record screen, the upload result is applied by list position. The success result can land on the wrong row, or throw if the position no longer exists. A failure can mark nothing. Upload results, good or failed, should always reach the file they belong to, wherever it now sits.

Right now the success path, applyUploadedImage and applyUploadedVideo, indexes m[pos] directly and then matches entries by file_id within that row. The failure branches do the same with tmpList[pos].data_file. pos is captured when the upload starts. If rows above are deleted meanwhile, pos points at a different row. The file_id match then finds nothing, and the file is neither updated nor marked failed. Or pos runs past the end and indexing throws. Matching by file_id already protects against deletions inside a row, but not against row deletions.

I'll locate the row by file_id instead. On success I take the first row whose data_file contains the id. On failure I flatten all rows' data_file lists and set status = 2 on every entry with that id, so the reload methods can retry it. I keep pos in the signatures to avoid touching callers. It probably matters only for other bookkeeping, which still needs a look. If no row holds the file, nothing is reassigned, the same as when data_file was null. A test should delete an earlier row during an upload and check that the success fields or status = 2 land on the right file without an exception.